TimeUtils carries small readability problems. The local `scond` in the minutes-and-seconds formatter is a misspelling of "second", and the date formatter stores its result in a throwaway variable just to return it. Tidy both so the utility reads cleanly, with no change to output.

The mm:ss formatter works out `minute` as ms divided by 60 000 and the leftover seconds as `ms % (60 * 1000) / 1000`. It zero-pads each when it is 9 or less and joins them with a colon. The seconds value sits in a `var` named `scond`, a typo that makes the code harder to scan. The date method builds a "yyyy-MM-dd" SimpleDateFormat, assigns the formatted string to `format2`, then returns it on the next line. I'll rename the variable to `second` everywhere it appears and return `format.format(date)` directly. The `var` could be a `val`, but I'm keeping it to limit the change to naming.

Behaviour stays identical. The padding checks (`> 9`), the arithmetic, the pattern string and the early `""` return on the date path are all unchanged. The same kind of inlining fits elsewhere, for example the toast string in the QQ share helpers and the divider layout params in the float view. Any test should pin padded output, such as 65 000 ms giving "01:05", and the date string format.